In the week view, deciding which day an event belongs to only works for users in a UTC+8 time zone. Everywhere else, a timed event that sits inside one local day can be treated as crossing midnight and pushed into the all-day strip. An event that does cross local midnight can also be kept in the hourly grid. The whole-day event screen has the same flaw when it picks the day for a new event. Day boundaries should follow the device's own time zone, so that events land on the right day wherever the user is.

In `updateData`, and again in the loop over `tomatoEventList`, the adapter works out a day key for each event's start and end by plain arithmetic on epoch milliseconds. It floors the time to UTC midnight. If the remainder is at or past 16 hours, it adds 16 hours; otherwise it subtracts 8 hours. The result is midnight at a fixed +8 offset. A timed event stays in the hourly grid only when it is not all-day and its start and end keys match. Otherwise it goes to the all-day strip. The tomato loop uses the same comparison to decide which of its two lists drops the event, and holiday events are dropped from both.

The problem is the hard-coded offset. The device time zone never enters the calculation. In any zone other than +8, the boundary between "days" falls at some arbitrary local hour. Take a user at UTC+0 with a meeting from 15:00 to 17:00. The meeting is split across two keys and lands in the all-day strip. Meanwhile `calculateHourSelectedArray` already positions events with `Calendar` in the default time zone. So the day check and the drawing disagree with each other.

I want one helper that returns the start of the local day for a date, computed through `Calendar` in the default zone. I will call it from both loops here. `TimeUtil` is already used elsewhere in the calendar code, so it is the natural place for it. I still need to check whether it already has a start-of-day function for millis and one for dates. If not, I will add them. I prefer this to patching the constants with `TimeZone.getDefault().getOffset(...)`. An offset trick would still be wrong on days when daylight saving time changes, and it would repeat the same fragile expression in four places. Comparing local-midnight millis keeps the existing `startTimeOut == endTimeOut` test unchanged in meaning.

`WholeDayEventActivity` copies the same +8 arithmetic when it builds the start and end date for a new event from the selected day. It should call the date-returning helper instead, or new events will be stamped with the wrong midnight in other zones. The comment in `calculateHourSelectedArray` that contrasts its zone handling with the fixed-offset check will no longer be true, so I will trim it. The comment about "the same +8 day" needs updating too.

There are edge cases to think about. An event that ends exactly at 00:00 of the next local day gets a different key from its start, so it still goes to the all-day strip. That matches the old behaviour at +8. On a daylight-saving day the local day is 23 or 25 hours long, and `Calendar` handles that where fixed arithmetic cannot. The comments say an end date is required but never check for it. `getEndDate()` is dereferenced directly both before and after this work, so that path needs a look on its own.

Tests should run in Robolectric with the default time zone set to something other than +8, such as UTC or a zone that observes daylight saving. They should check two things. First, a one-hour timed event in the local afternoon appears in the week view's hourly grid on its own day. Second, an event that spans local midnight goes to the all-day strip. The test helper that creates events should set `allDay` to false explicitly, so the all-day branch is not triggered by a default value. A further check should confirm that the whole-day screen gives a new event the local midnight of the chosen day.